In the Explore filters panel, once a user picks exact dates through "use exact dates" and the date picker returns a range, the dates filter shows a clear cross. Nothing in the tests confirms that tapping that cross, at the spot where it is drawn, actually drops the chosen dates and hides the cross again. This is the only quick way back to "any time", so a regression here would leave users stuck with dates they no longer want. I want test coverage that pins this behaviour down from end to end, through real taps in the panel's window.

Today the filters test only checks that tapping useExactDates inside datesFilterView starts another activity, which is the date picker. It stops there. It never feeds a result back and never looks at the close view, which is the cross in the same dates filter view. So the whole path of picking dates, showing the cross, tapping it and clearing the dates has no test. The production code needs no change for this. What is missing is a test that drives that path the way a user would.

I'll write a new test in the same style as the one before it. It starts the process, opens Explore with the canned ANSWER through a SearchServer, and opens the panel with openPanelInItsWindow from the "any time" label. It cleans up in the same finally block with clearExploreState and runScheduledJob(2601). Instead of setting view-model state directly, I use shadowOf(activity).receiveResult on the next started activity. That way the result goes through whatever handler the fragment really uses. The result itself comes from DatePickerResultIntents.createFlexibleDateRangeResult, with a DateRange of five days starting thirty days from now and EXACT as both flexible options. That should match what the real picker sends. Building the intent extras by hand would tie the test to key names it has no business knowing.

The panel uses data binding, so visibility changes only show up after a pending-bindings pass. After each settle that comes before a check, I call executePendingBindings on the binding found for the filters view. The first check is that the cross is VISIBLE once the result arrives. The cross was probably not laid out while it was hidden. If I tap it without a fresh layout, tapAt could land at a position of zero size or a stale one. So I lay the window out again at 480 by 800 before tapping. Once that tap and a settle have run, the test checks that the cross is GONE.

I keep the date relative to LocalDate.now() so it stays in the future and the picker logic never treats it as a past date. The test fixes two things. A real exact range produces the cross, and a hit-tested tap on that cross clears the selection. If either the result handling or the clear action breaks, this test should fail. The new imports are DatePickerFlexibleDateOption, DatePickerResultIntents and DateRange.